The banner proxy class keeps its banner container in a field called `rl`. The name says nothing about what the field holds, and it probably dates from when the view was a RelativeLayout. Now it is a FrameLayout that holds the banner view. Anyone reading initBanner, the hide path, or the ad-ready callback has to trace the field back to find out what it is. Please give it a name that says it is the banner's container. The behaviour should stay exactly as it is now.

The class builds a FrameLayout in initBanner, stores it in `rl`, and adds it over the activity content with WRAP_CONTENT size and bottom, centre-horizontal gravity. The hide path removes the pending refresh message, and if `rl` is non-null it clears the container and destroys `vivoBannerAd`. The ready callback clears the container before adding the new view, so only the latest banner stays attached. `rl` is a poor name for something that is neither a RelativeLayout nor anything obvious, so I'm renaming it to `bannerContainer`.

This is a pure rename. The field stays private, so I only need to change the declaration, the assignment and the addContentView call in initBanner, the null checks, and the removeAllViews and addView calls in the hide path and the ready callback. The comment in initBanner that names the field also needs the new name. That comment notes that calling initBanner twice adds a second container and the field then points to the newest one. I'm keeping that behaviour as it is, because this change is only about naming. No other file uses the field, so nothing outside the class has to change.

Since behaviour doesn't change, there is no new logic to test. Existing checks should still pass. After initBanner, the container is attached to the activity. A ready callback with a non-null view leaves exactly that view in the container. Hiding empties the container and destroys the ad. Hiding before initBanner runs only removes the pending refresh message.